The cardboard VR fragment misbehaves across pause and resume. It never passes lifecycle events to its CardboardView, so the stereo renderer keeps going while the fragment is paused and does not restart cleanly afterwards. The video texture can also come out blank because its sampler uniform lookup gives a bad location. When the texture shader fails to link, the error log is read from a program that has already been deleted, so the failure reason is lost. All three should behave correctly.

Right now onResume and onPause in CardBoardFragment only call super, log, and call CardboardWaitCam. The CardboardView is never told about the lifecycle, so its GL thread and sensors probably keep running in the background and may not restore the surface properly. I will call mCardboardView.onResume() after super.onResume(). In onPause I will call mCardboardView.onPause() after CardboardWaitCam() and before super.onPause(). That order lets the native side settle the camera before the view stops rendering, which is what the existing comment describes. It is worth checking that mCardboardView is always set by the time onResume runs.

In the shader setup, mUniformVideoFrame is fetched with glGetUniformLocation before glLinkProgram. Uniform locations only exist after a successful link, so the query probably returns -1. I will move the lookup to after linking. In the link-failure branch, glDeleteProgram runs before glGetProgramInfoLog, so the log reads from an invalid name. I will read and log the info log first, then delete the program. I will also set mTextureProgram to 0 so later code does not use a stale handle, though callers may still need to check for 0. A test should confirm that mUniformVideoFrame is not -1 after a good link, and that a shader that fails to link yields a real log message and a zero program.